The logo-loading code in ReviewLogo calls Glide through short, meaningless method names like g(), b(), f() and a(), so nobody can tell what the request does. It also no longer matches the readable Glide API that other views are moving to. The code should read with Glide's real method names and keep its current loading behaviour.

Right now ReviewLogo sets up its RequestOptions with .g() and .b(DiskCacheStrategy.a). It then builds the request through .f(), .a(logoPath), .a(options) and .a(listener). Three unrelated steps all share the name a, so the chain is unreadable. The types RequestOptions, DiskCacheStrategy, RequestListener and Target give a hint of what each call does. Going by the Bitmap listener type and the sibling views, the chain means: auto-clone the options, cache everything on disk, load as a bitmap, load the path, apply the options, attach the listener. I'll write exactly those names: autoClone, diskCacheStrategy(DiskCacheStrategy.ALL), asBitmap, load, apply, listener. The same renaming is going on in CarouselSlideView, ImageLoader, ArticleAdapter, ReviewCover and IssueCoverView, so one vocabulary across the project is better than a local wrapper.

The risk is a wrong mapping, because overloads of a() could resolve differently once the names are real. So I'll check that the onResourceReady and onLoadFailed signatures still match RequestListener<Bitmap>. I also need to make sure the code compiles against the Glide version the project really uses. There is no behaviour to test beyond a build and a manual check that the logo still loads and the listener still fires.